The time picker setup in the store-timing edit screen, and its counterpart in the add screen, copies `minimumHour` and `minimumMinute` into local variables used only once. This clutters the code and suggests a snapshot matters when it does not. Remove the redundancy without changing what the picker shows.

In `timePicker` I clear `selHour` and `selMin`, then copy `minimumHour` and `minimumMinute` into `minHour` and `minMin` and pass those straight to `setStartTime`. Only the constructor and builder setters that leave the fields alone run between the copy and the call, and `setStartTime` gets its arguments right away during the builder chain. So the copies hold nothing different from the fields. Passing the fields directly gives the picker the same start time, and the nearby comment about the picker opening at `minimumHour:minimumMinute` then matches the code word for word. Keeping the locals would only help if the fields could change before the dialog is built, and they cannot here.

The add screen uses the same pattern with `minHour` and `minMinute`, so I am changing both screens together to keep them alike. Behaviour should not change, including the 12:00 AM start before `setMinDateTime` runs. A test should check that the start time passed to the picker equals the current `minimumHour` and `minimumMinute`, both before and after `setMinDateTime` assigns them.